The onPost callbacks in the login and registration screens cast the response parameter to the type it already has. LoginForceBindPhoneActivity, LoginBindPhoneActivity and RegisterStepTwoFragment all do this, for example (BaseResponse) data where data is already a BaseResponse. These casts do nothing. They add noise, IDEs and lint flag them as redundant, and they make readers wonder whether some type coercion is intended. The redundant casts should be gone from these callbacks. Behaviour, callback signatures and the values passed to the result handlers must not change.

Each anonymous task subclass in LoginForceBindPhoneActivity overrides onPost with a typed parameter. The tasks are BindGomeAccountVerifyCodeTask, ValidateMobileVerifyCodeTask, ForceBindPhoneTask, ForceBindPhoneCodeTask and ContinueBindGomeAccountTask, which take BaseResponse, and VerifyCodeTask, which takes VerifyCodeResponse. Each override assigns the parameter to a local of the same declared type through an explicit cast, then passes it to handleResult. Because the static type already matches, the cast is an identity conversion. It compiles to nothing and never throws, so removing it cannot change runtime behaviour. The cast is probably left over from a time when these callbacks received a more general type, before the tasks were parameterised.

I could inline the parameter directly into handleResult and drop the local altogether. Keeping the local and deleting only the cast is the smallest edit, though, and it leaves the structure of each callback untouched. Only the cast text changes, so the other patterns can stay consistent. In LoginBindPhoneActivity the cast sits inline in the call to handleSubmitResult or handleContinueBindResult, and there I remove just the cast. The same pattern appears in RegisterStepTwoFragment for SendVerificationCodeTask and CheckNeedCaptchaTask, and it probably appears elsewhere in the project, so I search for other onPost overrides that cast their own parameter and clean them up too.

The only edge case is a cast that is not redundant, for example a parameter declared as a supertype where the cast narrows it. I need to check that each declared parameter type equals the cast target before deleting anything. The compiler confirms this: a wrongly removed narrowing cast fails to compile. No new test is needed. A clean build with the redundant-cast warnings gone is enough, and the existing login and bind flows should behave exactly as before.